Links from the portal to ordinary outside websites open inside the app's WebView, next to the app's JavaScript bridge. Phone, mail, WhatsApp and Play Store links already go to other apps. Any web page that is not part of the portal should open the same way, outside the app.

In shouldOverrideUrlLoading, certain link kinds are probably handed to other apps by earlier branches. Any other https URL falls through to the navigation-deduplication block and loads in the WebView. So a news site or any third-party page ends up inside the app, where the AndroidInterface bridge is exposed. I'll add a branch just before the deduplication block. Any URL that starts with "http" and fails isPortalUrl goes to tryExternalIntent and returns true. I'm reusing the existing helper instead of building an intent by hand, so the fallback behaviour stays the same for every external link. The "http" prefix covers both plain and secure URLs.

The main risk is isPortalUrl being too narrow. If it misses a portal host, subdomain or login redirect, those portal pages would leave the app. I need to check how it matches before relying on it. The branch has to stay after the existing special cases, so accounts.google.com and Play Store links keep their current handling. In the test, I'll add an ordinary outside URL such as example.org/news to the external-links table. The test should assert that the started intent carries that same URL. The long-press link options should probably cover it too.